In the person-centre car order list, buttons show up on rows whose state never asks for them. Typical cases are a pay or cancel button on a paid order, or a regret button on a finished one, and they appear after scrolling. The regret and comment buttons can also keep the wrong label or background. Each row should show only the buttons and texts that belong to its own order state, however the list is scrolled.

The bind code in PersonCenterOrderCarRVAdapter reads BASE_STATE and, in each branch, sets the state and next-step texts and makes the relevant buttons visible. Nothing ever hides them again. RecyclerView reuses view holders, so a row bound as NOTPAY and later rebound to a WAITING_QUEUE order keeps its continue-pay and cancel buttons visible. The text and background of tvRegret and tvComment leak across rows in the same way: the regret branch never sets the label, and the "去评价" branch never sets a background. The "已评价" branch sets a text colour on tvComment that the "去评价" branch does not reset, and that is probably still worth a look.

One fix would be to add explicit GONE calls in every branch. I prefer to reset tvContinuePay, tvCancel, tvRestTime, tvRegret and tvComment to GONE once, before the state check. Each branch then only turns on what it needs, and a state that matches no branch leaves the buttons hidden. I also set "我要爽约" and the orange comment background explicitly. The home-service and free-check adapters have the same bug and each get a reset of their own buttons. A test should open the list, bind rows of different states into the same holder, and check that only that state's buttons are visible and have the right labels.